The response entities still use the project's own JSON field annotations, while the app is moving to Gson for parsing. Registration save responses such as RegistLstyleResponseSaveEntity need to keep mapping their keys (customerCif, accessToken, phone, etc.) correctly under Gson, so that parsed responses keep their data.

RegistLstyleResponseSaveEntity marks each private field with @JsonField from the annotation package, using the JSON key as the value: customerCif, customerName, customerGender, regStatus, regSource, accessToken and phone. Every field starts as "", so a key that is absent in the response leaves the getter returning "". The other entities are being moved to Gson's @SerializedName with the same key strings, so this class has to follow. Otherwise its fields would be matched only by Java field name. That works today only because each name happens to equal its key. I keep the key strings and the "" defaults exactly as they are.

A simple swap of the annotation and its import is enough here. This class has no header fields, so the @Expose that ResponseHeader needs does not apply. A test should parse a sample save response and confirm that every field is filled. It should also confirm that a missing key still gives "". That depends on how Gson builds the object, which probably means the class needs a no-arg constructor, and that still needs a check.